On the guessing screen, the candidate letter buttons and the delete button carry only a background image and no text. Nothing in the view itself says which character a button enters, so a screen reader or an automated test cannot tell the buttons apart or pick the right one. Each candidate button should show its own character, and the delete button should read "删除". Separately, the screen's popups (the answer popup, the loading overlay, the pause popup and the result popup) must still build and appear centred over the scene when the project is compiled for the new Robolectric tests.

Right now each of the four candidate loops in SceneActivity takes a key from an iterator and builds a Button. It sets the shared btnLayoutParams, picks a background from getResource(key.toLowerCase() + "_btn_bkg") and attaches a BtnOnClickListener(key, 1). The delete button is built the same way with BtnOnClickListener("", 0) and R.drawable.delete_btn_bkg, then goes into scene_key1_layout. The character lives only in the drawable name and in the listener, so from outside a button looks like any other.

That is the gap. The SceneActivityTest now being written opens the scene from SelectActivity and has to press specific candidates, probably by finding a Button whose text matches. An image-only button gives the test nothing to match on, and it gives accessibility services nothing to announce. The simplest fix is to call setText(key) on every candidate button, using the same key that names the background and feeds the listener, so all three stay in step. The delete button gets the label "删除". I could use setContentDescription or a tag instead, but visible text covers both the test and screen readers, and it is what the other file's TextView-based lookups already expect.

One side effect: the text now draws on top of a background that probably already pictures the character. The glyph may appear twice or overlap, and that needs a look on a device. I keep the text exactly as the key comes in rather than lower-casing it, because the key is what the answer check compares against. The lower-cased form is only used for the resource name.

The second part concerns the four places that call mPopupWindow.showAtLocation(this.findViewById(R.id.scene_man_layout), Gravity.CENTER, 0, 0): the answer popup, the loading popup, the stop/resume popup and the result popup. In the newer SDK, findViewById is generic, so its return type comes from the call site. PopupWindow probably has more than one four-argument showAtLocation overload in the platform jar the tests compile against, and then the compiler cannot choose between them. I make each call explicit with a (View) cast. This keeps the same view, the same gravity and the same offsets, and it is cheaper than adding a local variable or a helper at each site. The -1, -1 sizes and the single mPopupWindow reference stay as they are.

Any other call in the project that passes a bare findViewById result to an overloaded method would hit the same ambiguity, so it is worth searching for them. SelectActivity is new and uses findViewById only on inflated views, with explicit casts or setVisibility calls, so it is probably fine. Whether the delete button should also have a content description separate from its text is a choice for later.

The tests should pin down the following. After the scene opens, every child button in the candidate layouts has text equal to the key that its listener will enter. The delete button reads "删除" and removes the last entered character. Each popup path actually shows a PopupWindow anchored on scene_man_layout. Pressing the right candidates in order should still trigger the same answer handling as before.